The wheel fragment names its view model property `viewMode`, a typo that reads like a display mode rather than a view model. The local holding the rotated wheel icons is also vaguely named `mIcons2`. Both should get clear names so the class is easier to read and matches the usual naming in fragments. Behaviour must stay exactly the same.

`WheelFragment` declares `val viewMode by lazyViewModel<WheelViewModel>()`, and `createObserver` uses it to watch `banUser` and call `navigateUp()`. The name drops the trailing "l", so it reads as a display mode. In the wheel setup, the result of `WheelSurfView.rotateBitmaps(mIcons)` is stored in `mIcons2`, which says nothing about how it differs from `mIcons`. I'll rename the property to `viewModel` and the local to `rotatedIcons`, which says what it holds. It still goes to `setmIcons` on the builder. I won't touch the `m` prefix on the builder setters or on `mIcons`, `mColors`, and `mDeses`, since that goes beyond this fix.

The property is public, so other code, such as data-binding layouts or callers reaching into the fragment, may still use `viewMode`. I need to search the project for it before renaming. The local is confined to one method, so that rename is safe. Nothing new needs a test. A compile plus a quick check that a ban still leaves the page and the wheel icons still show rotated is enough.